The main activity builds its banner ad with the literal placeholder "YOUR_AD_UNIT_ID", so the app never shows real ads unless someone edits this activity by hand. The ad unit ID should come from the project's shared settings, so it is configured in one place and not buried in activity code. While in this file, I'd like some tidying: the misspelled bundle-key constant for the music position, an unneeded cast in the pager adapter, a clumsy temporary variable, and stray step numbers in the share-menu comments. Music position, page and on/off state must still survive rotation exactly as today.

Right now onCreate creates the AdView with AdSize.SMART_BANNER and the hard-coded string "YOUR_AD_UNIT_ID". That is a placeholder, not a real unit, so every ad request goes out with an invalid ID. I want the ID read from the project's Settings class as Settings.adUnitId, so whoever configures the app sets it once in settings and never touches the activity. I still need to confirm that Settings exposes adUnitId as a static String, because this file is the only one I'm editing.

The constant holding the bundle key for the music position is spelled CURRENTPOSITON. I'm renaming it to CURRENTPOSITION everywhere it is used: onSaveInstanceState, where it stores myPuppyDogsImage.getCurrentPosition(), and the restore path, where playBackgroundMusic reads the value back. The string value stays "msec". That matters, because changing the key would make a saved state from before the rename restore the position as the default int instead of the real playback point. Renaming only the Java identifier avoids that. CURRENTPAGE and MUSICONOFF stay as they are.

In the adapter's destroyItem, the container is cast to CustomViewPager just to call removeView. removeView belongs to ViewGroup, and container is already typed that way, so the cast adds nothing. It also ties the adapter to one pager class and would throw if the adapter ever got a different container. I'm dropping it. The drawable recycle after it stays the same, including the null check on fragment.drawable. In instantiateItem, the code sets res to true, stores the result of super.instantiateItem in a local, and returns it after some blank lines. I'll return the cast result directly. The res assignment stays first, so the behaviour is unchanged.

In onCreateOptionsMenu the comments number their steps 1, 2 and 3. The numbers add nothing and would go stale if a step moved, so I'm removing them and keeping the descriptions. The calls themselves stay the same: the share provider from menu_settings, the share_history.xml history file name, and createShareIntent.

To verify, rotating the device mid-song should resume music at the saved position, keep the current page, and stay paused if music was off. That proves the renamed constant writes and reads a matching key. Paging back and forth should still destroy and rebuild fragments without errors and still recycle their bitmaps. With a real ID in Settings.adUnitId, the banner should request ads using that ID, and a build without the field defined should fail to compile rather than fall back to the placeholder.